In AdId, the constructor parameters are named str and z, and the cast local in equals is called adId2. None of these names say what the values mean. Give them descriptive names so the class is easier to read and review, without changing behaviour.

Right now the AdId constructor takes a String named str and a boolean named z. It null-checks str with Intrinsics.checkNotNullParameter using an empty message, then assigns both to the adId and isLimitAdTrackingEnabled fields. In equals, the cast argument is stored in a local called adId2. That name sits awkwardly next to the field adId, and the comparison line becomes hard to scan. I'll rename the constructor parameters to adId and isLimitAdTrackingEnabled to match the fields they fill, and rename the local to other. The assignments already go through this., so shadowing the fields does no harm.

This is a rename only. The null check keeps its empty message, the assignments stay, and the equality condition still compares the string and the tracking flag. Callers depend on position, not parameter names, so nothing else needs to change. An existing equals and hashCode test would be enough to confirm that equal and unequal pairs behave the same as before.